When a post appears in a group feed, its header shows only the author's name. It should read "author ▸ group name" so readers can tell which group the post belongs to. The feed tests need to expect and find the new header text.

Right now a group post's header text is just the actor's name, such as "Ann Lee". The tests match it on that exact string: waitForTexts, indexOf and find all look up the header by the bare name. The product change makes the header the author followed by a "▸" separator and then the group name, so each of those lookups has to use the combined string. Otherwise they would miss the header or time out. In the shared-story test the combined header is "Ann Lee \u25B8 Knitting circle". The attached original's actor, "Ben Ortiz", stays a plain name there, which probably means only the outer post's header gets the group suffix.

The shared-story test takes the index of the outer header and checks it and the three texts that follow it in order. That index has to come from the new string, or indexOf returns -1 and subList fails. I write the arrow as a Unicode escape so the file encoding doesn't matter. The tests for the check-in attachment and for tapping the header to reach the profile need the same update to their expected strings. A test should pin down the exact separator and the ordering: the header comes first, then the message, then the shared original.